The year-activity button view still depends on the old in-app helpers: the drawable loader, the click debouncer, the density helper and the logger under the qqx5 packages. These utilities now have shared framework equivalents, and the rest of the UI views are moving onto them. This view should use the shared framework versions too, so that there is a single source for drawable loading, fast-tap suppression, density conversion and logging. Its visible behaviour must not change: the icons, text colours and backgrounds for the default, selected and disabled states stay as they are, and rapid repeated taps are still ignored.

At present, YearActicityButtonView imports DrawableLoader, ClickUtil, DensityUtil and Logger2 from the com.h3d.qqx5 packages. Its click listener exits early when ClickUtil.isFastDoubleClick() returns true, logging only a debug line. The disabled, selected and default state methods each set the icon through DrawableLoader.loadDrawable(logTag, iconResIds.get(index)), then set the text colour and background visibility. The views around it are switching to the shared framework utilities: DrawableUtils in com.h3d.x51app.framework.ui, ClickUtil and DensityUtil in com.h3d.x51app.framework.utils, and Logger2 in app.log. This view needs to follow so that everything uses one helper set.

Most of the work is import swaps. The framework ClickUtil exposes the debounce check as isFastClick, so the guard in onClick has to call that name. DrawableUtils.loadDrawable keeps the same tag-plus-resource-id shape as DrawableLoader.loadDrawable, so the three icon lines only need the class name changed. Logger2 calls such as debug and e stay the same apart from the package. I could add thin adapters in the old packages and leave this file alone, but that would leave two sources for the same behaviour. The sibling views are moving to call the framework classes directly, so I'll do the same here. The debug message text " isFastDoubleClick " can stay as it is. It is only a log string, and the other views keep it too.

One thing still needs a look: whether the framework isFastClick uses the same interval as the old isFastDoubleClick. If it doesn't, tap suppression would behave slightly differently. The state methods keep their bounds-check early returns, and the colours and visibility toggles are untouched. The other views that move over at the same time need the same renames, including the getDrawable callers, which become loadDrawable. A test should cover three things: each state loads the right icon resource, the colours and background visibility are unchanged, and a second tap within the debounce window is dropped.